In the promotion screen, the month income chart gets more data points every time the interval data loads again, for example after choosing a new date range. Old values stay in place instead of being replaced. Each load should show only that load's month series, so the chart stays correct.

Right now the month income series is a field, monthIncomeValues. When the interval data is bound, the code appends first_money, second_money, third_money and so on to that list before setValues. Nothing empties the list. So a second load keeps the earlier points and adds the new ones after them, and the chart grows. The field comment even says the lists are never cleared. The fix that fits best is to clear monthIncomeValues right before the appends in the interval bind. I prefer that to allocating a new list, because other code may hold a reference to this one; that still needs a look. I will also update the comment. It will say the interval bind clears the month series first, while other loads, such as dayIncomeValues, still grow.

Clearing only here leaves the day series as it is. I am not touching it in this change. The Float.valueOf parsing also stays the same. If it throws partway through, the list is left partly filled. A test should bind interval data twice and check that the month series has exactly one load's worth of values, in the right order.